The binding base classes, ProfileDetailBinding among them, extend an unclearly named class, androidx.databinding.n_2, and pass constructor arguments in an order that does not match the standard ViewDataBinding. They should extend the real data-binding base so the bindings compile and behave as normal data bindings.

ProfileDetailBinding currently extends androidx.databinding.n_2 and calls super(1, view, dataBetting), with the local field count first and the binding component last. The name n_2 is unclear, and the ViewDataBinding constructor these bases are meant to sit on takes (bindingComponent, root, localFieldCount). So the fix is to extend androidx.databinding.ViewDataBinding and reorder the arguments to super(dataBetting, view, 1). The count of 1 has to stay, because the comment says subclasses handle index 0 in their change callback. Keeping a shim class named n_2 would only hide the mismatch, so I would rather point every base straight at the real class.

The same swap and reorder applies to the sibling bases, each keeping its own count of 0, 1 or 5, or passing on the count its own constructor receives. That includes RoomBindingBase, whose own constructor takes the component last but still has to pass it first. Further bases probably need the same edit, so I still need to search for any remaining n_2 references. A test should check that each binding's subclass builds and that its field-change callback is reached for the expected indices.